The game view's layout rules for aligning to the parent bottom and centering horizontally borrow the MATCH_PARENT size constant as the rule-enabling value. A comment is needed to justify that. The rules should say plainly that they are switched on, so the intent is clear and no longer depends on two unrelated constants sharing the same value.

Right now AndroidLauncher sets up the game view's RelativeLayout.LayoutParams and adds ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL with RelativeLayout.LayoutParams.MATCH_PARENT as the subject. A comment points out that MATCH_PARENT is -1, the same as RelativeLayout.TRUE, and that is why the rule takes effect. So it works by accident of numbering. MATCH_PARENT is a size value, not a rule flag, and anyone reading addRule has to stop and check the comment to see why it is fine.

I'll pass RelativeLayout.TRUE, which is the constant built for this purpose, and remove the comment, since nothing needs explaining anymore. The values are equal, so layout behavior shouldn't change. The view still ends up bottom-aligned, horizontally centered, full width, with wrap-content height. Nothing else needs to change. If we want a check, an instrumented test can confirm that both rules on gameView's params read back as TRUE.